When Ben is still signed in to the older app and returns to it from the new app through "go to old app", the older app's login screen switches to the onboarding database anyway. His signed-in session loses its data instead of going back to his home screen. The wanted behaviour is that a user who is still online lands on his home with his subject listed, and that a later sync there picks up the e-mail he changed in the new app. A test should cover this full round trip.

Today LoginActivity's init always calls ContentDAOFactory.destroyUserDAO() and sets the logged-in DNS id to "onboardingDb", whoever is signed in. That is right for a fresh login. It is wrong when the new app hands control back to the older app's login while UserManager still holds an online user, because his user DAO is torn down under him. The existing test in OlderAppTest misses this. It keeps the older HomeActivity alive, launches RootNodeActivity on top, and then keeps using the same home instance for preferences. So it never passes through the older login at all.

I'll guard the switch: only destroy the user DAO and select the onboarding database when getUser() returns null or the user is not online. Otherwise init leaves things alone, and onResume is expected to send him home. I prefer this to making the new app skip the older login and open home directly. The login screen is the entry point the new app launches, so the check belongs there. I should check that onResume really routes an online user to HomeActivity and that nothing else in init relies on the onboarding database being selected.

The test now needs to follow the real path. Ben finishes the first home after the sync, so the process lives on with him signed in. He starts RootNodeActivity, changes his e-mail, waits for "My account item my email", presses back, and taps "More options item go to old app" and then "Skip". The test waits until the new app's activity is finishing, then opens LoginActivity_ and a fresh HomeActivity_ and checks that his subject shows on that home. Only then does the existing preferences sync check run, against the new home, confirming the new address arrives.